The click listeners on the solor detail screen, and elsewhere, have names that don't match the views they serve or the project's newer naming. That makes the wiring hard to follow. Each listener should be named for the layout it is attached to, with click behaviour unchanged.

Right now `SolorDetailActivity` wires `serviceLayout` to `OpenEvaluationClickListener` and `profileLayout` to `OpenAllCaseClickListener`. In the else branch it wires `fansLayout` to `OpenMyFansClickListener`, while `amigoLayout` keeps `OpenMyAttentionClickListener`. The names describe a destination rather than the view that owns them, which reads inconsistently next to the field names. I'll use `ServiceClickListener`, `ProfileClickListener` and `FansClickListener`, constructed with the activity as before. The same kind of renaming touches other screens, such as the news list adapter and the upload-case activity, so the classes themselves need renaming wherever they are declared and referenced. I'm leaving `OpenMyAttentionClickListener` and the other branch of that conditional alone.

`categoryView` is private, while `scoreView` is already package-visible. The renamed listener classes probably need to read `categoryView` from the same package, so I'll drop `private` on it, matching `scoreView`, rather than adding a getter. A test should check that tapping the service, profile and fans layouts still opens the same screens as before, and that the header view is still added only once.